The codebase converts degrees to radians with a hand-typed literal, 0.017453292f, and writes quarter and full circles as raw floats. In SpeedForceHandler a comment has to explain what the number means. Across files this is hard to read and easy to mistype. Each conversion should use Minecraft's named math constants, with the same results as today.

SpeedForceHandler converts the player's yaw, and the pitch in the inside-block movement mode, by multiplying by 0.017453292f. The comment "Degrees to radians (π/180)" is there only because the number explains nothing by itself. The same literal shows up in UltraBarrierEntity's sub-entity rotation and in UltramanModel's head pitch and yaw. TigaMorphologyWheelOverlay hardcodes 1.5707964F and 6.2831855F for a quarter and a full circle. Mth already provides DEG_TO_RAD, HALF_PI and TWO_PI, so I'll import net.minecraft.util.Mth where needed and use those, which makes the explaining comments unnecessary.

I prefer the existing Mth constants over a private constant in each class or a Math.toRadians call. A per-class constant would just copy the problem into four places, and Math.toRadians works in doubles, so it would need a cast. The float constants also keep the result within float precision of the old literals, so movement, rendering and the wheel layout should behave the same. A test could check that the computed yaw and pitch radians, and the wheel segment angles, match the values produced before, within float tolerance.